The starred-folder rows in the SFTP folder tree are out of step with the shared tree-row component and the rest of the file browser. Their callbacks have the wrong shapes: the drop target gives nothing back, and the star reorder reports an index where the folder path is needed. Some argument names no longer match. This keeps the browser screen from using starred rows, so they need to line up again.

FolderItemContent renders one starred folder as a tree row. Its drop target is typed `(String) -> Unit`, but the row component expects something that turns a path into a Modifier it can attach. `onMoveStar` is typed `(Int, Int) -> Unit`. It goes into `Modifier.reorderable` along with the folder, so the callback probably needs to say which starred folder moved, which means `(String, Int)`. The named arguments are also stale: `isOpen`, `onDropTo`, `menuFor`, `reorder` and `rowLifted` should be `isCurrent`, `dropTarget`, `menu`, `star` and `dragged`. The class is private, so the browser screen in this package can't build it. I'll make it internal.

I'll also import `Icons`, although the body uses the fully qualified name anyway. The current check stays `state.path == folder`. The star pair stays the row's index and `state.starred.size`. Dragged stays true when `order.dragging` equals this folder. Callers that construct FolderItemContent still need a look, to make sure they pass a Modifier-returning drop target and a path-keyed reorder callback. A test should check that the first and last starred items report their index against the full size. It should also check that dragging a row reports its own path with the new index, and that only the dragged row shows as lifted.